BookViewController is still wired to the old book view API. Its page-view callback uses the generic BookView.Callback type, which no longer matches what the new presenter accepts. The controller also gives callers no way to reset the book view. Owners of the controller need to attach the product-page callback and reset the view through it, the same way they already refresh it.

Today BookViewController holds productPageViewCallback as a BookView.Callback? in an observable delegate. Whenever a non-null value is set, the delegate forwards it to presenter.attachCallback. BookView is moving off BookPresenter and BaseMvpFrameLayout onto BookViewPresenter2 with BaseMvpView. In that presenter, attachCallback now takes BookView.ProductPageViewCallback, so the old property type no longer fits. The least disruptive fix is to retype the property to the same callback type the presenter expects. I keep the observable delegate and its rule of forwarding only non-null values, and I keep the documented requirement that bind is called first.

BookViewPresenter2 also has a reset() method, but the controller exposes only refresh(). I am adding a reset() that delegates to the presenter, mirroring refresh(). Anyone who sets productPageViewCallback probably needs to move to the new type, and those call sites still need a look. A test should check three things: setting a non-null callback after bind reaches attachCallback, setting null does not, and reset() calls presenter.reset().